The focus-change handler in the expense report info screen has a boolean parameter named just `b`. Readers have to work out that it means "has focus" before they can follow the validation logic. Rename it so the handler reads clearly, with no change in behaviour.

Right now `onFocusChange(view, b)` casts the view to `TextInputEditText`, reads its text, and runs validation and the update only when `!b`, which means when the field loses focus. It then branches on the exact `inputType`. The comments already explain that the work happens on focus loss, but the bare `b` forces a reader to remember what the `View.OnFocusChangeListener` contract passes in. `hasFocus` is the name that contract uses, so I'll rename the parameter to that and change the `if (!b)` check to `if (!hasFocus)`.

This is a rename of a local parameter inside one override. Kotlin override parameter names don't affect how the listener is dispatched, so nothing else needs to change and no callers are affected. I'll leave the cast, the comments and the `when` branches as they are. A test would only confirm that validation still runs on blur and not on focus gain. Existing behaviour covers that, so no new test is strictly needed.